When picking a Facebook photo fails, because the download breaks or the URL does not return a decodable image, the chooser still goes on to hand back a picture path as if it had been saved. It should close cleanly without returning a path.

Right now the click handler opens the URL's content as an InputStream and decodes it with BitmapFactory.decodeStream. It never closes that stream. It then creates the directory and writes the picture. When a FileNotFoundException or IOException is caught, it calls finish() and prints the stack trace. finish() only schedules the close, though, so execution falls through to build the Intent that returns the saved picture's path. The caller can then receive a path to a file that was never written. Separately, decodeStream returns null when the bytes are not an image, and that null probably fails later when the bitmap is written.

I will close the stream once decoding finishes. I will treat a null bitmap as an IOException so it goes through the existing catch rather than a new branch. Each catch will return right after finish(). A test should pin down that a non-image URL and a failed download both end the activity with no path returned.